When the splash screen installs the bundled service pack, it hands the package installer a raw file:// URI to the copied APK. Newer Android versions reject file:// URIs shared with other apps, so the install never starts. The install should work on current devices. The splash screen's "sign out" dialog button should also use the shared local-data clearing behaviour, so it can be exercised from tests.

Right now downloadServicePack copies the APK out of assets to a place with enough free space, then builds an ACTION_VIEW intent with Uri.parse("file://" + filePath) and the package-archive MIME type. It calls startActivityForResult with that intent. On modern Android, putting a file URI in an intent bound for another app throws FileUriExposedException, and even where it doesn't, the installer has no read access to our file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the file object we already write. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Other options, like loosening the StrictMode VM policy or making the file world-readable, only hide the problem. FileProvider is the supported route, and this Activity does not yet import anything else from the support library.

For this to work, the manifest needs a provider declared with that exact authority. It also needs a paths XML that covers whichever directory the copy lands in. Because the free-space choice can pick external or internal storage, both roots probably need entries; I still need to check that. The Uri import goes away, the FileProvider import comes in, and the Javadoc should describe the content URI.

Separately, the sign-out button now uses com.melridor.run.second.ui.ClearLocalDataListener, constructed with this. It is written fully qualified, so it doesn't collide with the local ClearLocalDataListener it replaces. A Robolectric test should start the install and check that the intent's data has the content scheme with our authority and that the read-grant flag is set.